The attention-model interface declares its return type with an unclear name, o00oO0o, so callers cannot tell what they get back. Both methods, the following list and the fans list, should state plainly that they return RxJava's Single, so the code is readable and consistent with the other model interfaces.

IAttentionModel declares two methods, getAttentionList and getFansList, and both return the type o00oO0o, imported from io.reactivex.rxjava3.core. The implementation emits one value or an error, which is how a Single behaves, so naming the type Single in the import and both return types makes the contract readable. The signatures keep their parameters, including the pageNum/pageNo naming difference, and the doc comment stays as it is.

The interface cannot change alone. AttentionModel has to return Single in its overrides, and its Retrofit Api should use the named GET and Query annotations. The other model interfaces, IUserModel and IBillModel, get the same return-type renaming so the models stay consistent. Some operator calls in the implementation, such as OooOo0O and OooOOoo, keep their unclear names for now, and that needs a look so everything still compiles. Callers that subscribe through the interface should need no change, since only the name changes. A test should confirm that getAttentionList sends pageSize before pageNo to the server, and that a failed result comes back as an error carrying the server message.